The billing, authentication and game-services code reports failures with bare integers such as 100301, 100302, 100303, 100103 and 100104 scattered through every call site. A reader can't tell what a number means without looking it up. Reusing a code for the wrong case, or mistyping one, goes unnoticed, and comments already have to explain what each code stands for.

Every error path should refer to these codes by meaningful names drawn from one shared definition. Listeners must still receive exactly the same numeric values as today, so integrating games see no behaviour change.

In the OneStore billing class, every failure path passes a hard-coded integer into MocaaResult.resultFromError or notifyErrorResult. Some paths fire when the plugin is null, and those use 100303. Store-side failures use 100301: an empty IapResponse, a non-"0000" result code, an onError callback, or a sendCommandRequest that returns null or has no "req.id". User cancellation, store code "9100", uses 100302. The exception while building the unconsumed list uses 100103, and the JSONException while parsing the purchase result uses 100104. The Google Play billing, Korea auth and Play Games connection classes repeat the same numbers, plus 100105, 100201, 100601 and 100602. Nothing in the code ties a number to its meaning except the surrounding context and the occasional comment.

The fix is to route every one of these through named constants on a single MocaaError holder. The names follow how the codes are used:
- SDK_BILLING_INITIALIZE_ERROR for 100303
- SDK_BILLING_STORE_ERROR for 100301
- SDK_BILLING_PURCHASE_USER_CANCEL for 100302
- SDK_INTERNAL_EXCEPTION for 100103
- SDK_PARSE_ERROR for 100104

The other modules also need SDK_NETWORK_ERROR, SDK_3RDPARTY_AUTH_FAILED, SDK_GOOGLE_PGS_CONNECTION_CANCEL and SDK_GOOGLE_PGS_CONNECTION_FAIL. I still need to check whether MocaaError already exists and what it holds. If it doesn't, it has to gain these entries with exactly the current values.

I'm choosing plain int constants over an enum on purpose. notifyErrorResult, MocaaResult.resultFromError, MocaaBillingResult.resultFromError, MocaaAuthResult.resultFromError and MocaaApiResult.resultFromErrorCode all appear to take the code as an int. An enum would force signature changes across public result types and could change what listeners get back. Per-class private constants would just scatter the same duplication in a new form. One shared set of static final ints keeps every call site a pure rename and lets the compiler inline the same values.

Some nearby literals are not error codes from this table, and I must not sweep them up. In OneStoreBilling that is the 0 passed as the second numeric argument to notifyErrorResult. It is a different parameter, and it stays 0 at every call in this class. The store result strings "0000" and "9100" are OneStore protocol values and stay literal too. In the Play Games class, resultFromErrorCode(1) is a separate success-style value and is left alone. The mapping of "9100" to the user-cancel code and the message formatting with "StoreErrorCode:%s, Message:%s" remain exactly as they are. Only the integer identifying our error changes spelling.

I also need to sweep the rest of the project for any remaining raw occurrences of these numbers, and make sure every touched file can resolve MocaaError. Some comments cite codes numerically, like the one about 100302 in GooglePlayBilling and 100601 in the Play Games connection. Those still read correctly, since the values don't change, but they may deserve updating to the names later.

A test should pin the numeric values. Each constant should equal its old integer, for example SDK_BILLING_STORE_ERROR is 100301 and SDK_BILLING_PURCHASE_USER_CANCEL is 100302. That catches an accidental renumbering, which would silently break games that compare codes. A few behavioural checks would also help. With the plugin null, unconsumedItems and purchaseItem should report 100303. A "9100" store result should report 100302. A null request should report 100301 with the message "request failure". Together these confirm the rename preserved what listeners see.